The settings fragment attaches a new root preference screen and detaches the old one through methods with single-letter names, so it is unclear what each call does. These lifecycle hooks should have descriptive names, with behaviour unchanged, so the root-swap logic is easier to read and maintain.

Right now the fragment casts rootPrefs to a PreferenceScreen and calls j(manager) on it. It then applies the edits buffered during inflation through the manager's editor. If the new root differs from oldRoot, it calls m() on the old root when that root is non-null, and then stores the new root in managerTwo.preferenceScreen. From context, j binds the screen to the manager's hierarchy and m tears the screen down, but nothing in the names says so. I'm renaming them to onAttachedToHierarchy and onDetached in the Preference class itself. A thin alias would leave the unclear names in place, so I'm not using one.

The order of calls and the guard on oldRoot stay exactly as they are. The risky part is elsewhere. Every other caller of j and m needs updating, and so does every subclass that overrides them. An override left under the old name would compile but would stop being called, so I'll check those overrides. A test should pin down three things. A new root gets the attach hook. Swapping roots detaches the old root exactly once, before the new root is stored. Re-setting the same root detaches nothing.